When the CV objective screen opens without an existing bean, it fetches the data, but the code, name, pay and message fields stay empty or stale until initData runs again later. After the fetch the screen should show the fetched values at once.

Right now initData checks whether mBean is null and, if it is, starts a query instead of filling views. The response handler parses the first object of the JSON array through parseObject, which sets mBean, and then calls setViewData directly. The code, name, pay and message fields are only filled in the non-null branch of initData, so that path never runs for them. They keep whatever values they had before. The fix is to have the response handler call initData instead of setViewData. With mBean now set, initData goes into the branch that fills those fields, and that branch probably goes on to draw the views.

I should check two things. First, that initData's non-null branch really ends in setViewData, so nothing gets lost by the switch. Second, that when mBean is set it never starts a second query, because that would loop. If parseObject throws, the catch still swallows the error, which is unchanged. A test should load the screen without a bean, feed it a response, and assert that code, name, pay and message show the parsed values. I'll also update the doc comment on initData.